Some screens need to open a web link in the device's browser, but there is no shared way to do it. Started from a context that is not an activity, such as the application context, the launch fails. Links should open reliably from any context.

This class already holds small static helpers that other files call, such as the wrapper around LibraryTrashScreen and findSavedStateOwner. It has nothing for launching a URL. Callers would each have to build their own view intent and remember the task flag. Android rejects startActivity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. That is easy to forget when a caller only has LocalContext or an app-level context. So I am adding one static helper next to the others instead of repeating intent code at each call site.

The helper builds an ACTION_VIEW intent from Uri.parse(url). It adds NEW_TASK only when the context is not an Activity, so launches from an activity stay in its task. A device with no app that handles the URL would still throw from startActivity. Whether callers need to handle that still needs a look.

A test should check three things. With an activity context, the intent has no NEW_TASK flag. With an application context, the flag is set. In both cases the action is VIEW and the data is the parsed URL.